The face-tracking and recognition code has misspelled and cryptic identifiers. TrackInfo has a field spelled lastProccessTime, and RecognizeNode has one spelled persionId. In the face-cropping routine in Faces, the locals have opaque names like mr, mOriMatFace and m. getFolder also stores its result in a temporary only to return it. Please clean up the spelling and naming so the code reads clearly and the misspellings stop spreading to new call sites. Nothing should change in behaviour: tracking times, recognized person IDs and the cropped 200×240 face bitmaps must come out exactly as they do now.

Today Faces stamps each tracked face with info.lastProccessTime when it fills faceRect from face_rects. Its cropping routine copies seetaRect into a Rect called mr and cuts a Mat called mOriMatFace from trackInfo.matBgr. It resizes that Mat in place to 200×240, converts it to RGBA into a Mat named m, and writes that into an ARGB_8888 bitmap. The logic is fine. The problems are a typo in a public field name and locals whose names say nothing about what they hold.

I'll rename the fields to lastProcessTime and personId at their declarations. I'll rename the cropping locals to faceRect, faceMat and rgbaMat, and have getFolder return FileHelp.getInternalCacheDirectory directly. I'm not adding accessors or deprecated aliases. These are plain public fields on small data holders, and a straight rename lets the compiler flag every stale use, which is cheaper and clearer than carrying two names.

Renaming public fields means every reader and writer has to move too. In RecognizeNode that covers both constructors, including the copy path that only takes the id when the source node has a feature. In MyFaceRecg it covers the two places that read ti.rn.persionId: the database lookup during registration and the null check before greeting a known person. I still need to search the rest of the project, JNI code included, for anything reaching these fields by name, since a native layer setting persionId or lastProccessTime would break silently at runtime. Behaviour must stay the same: the strict bounds check, where a face touching the right or bottom edge gives null, the 200×240 output, and the log line. A test should pin that the crop still returns a 200×240 bitmap for an interior face and null at the edge, and that a copied RecognizeNode keeps its personId.